Call sites of the app's configuration are inconsistent. Some go through an `instance`, some call getters like `isEnabled()`, `getLevel()` and `getCount()`, and some read `isLimitFreeSupported` as a property. Reader ad code and other callers should all use one consistent configuration API so the project builds, while ad-page insertion and inter-ad timing keep working exactly as before.

Here the reader's chapter pagination inserts an ad page (type 6) when ads are enabled and the level is above zero. It adds one after every page whose number is divisible by the level, and shifts the insert index by the count already inserted. `shouldShowInterAd` advances `pageTurnCount` only when `limitFreeFlow` is true, and fires when the counter is divisible by the configured count. Both paths read `AppConfig` through Java-style getters. `AppConfig` is becoming a plain object that exposes `enabled`, `level` and `count` as properties, plus flows like `freeEnabledFlow`, `loginFlow` and `expiryFlow`. So these getter calls no longer match.

I'll switch to property access and leave the logic alone. That means keeping the `level > 0` guard, the modulo conditions, the feed id format and the `limitFreeFlow.value as Boolean` read. The same rename has to land in the chapter-end view, the payment mode, the reward and mine fragments, the web activity and the config manager. Elsewhere `isLimitFreeSupported()` becomes a call everywhere. Tests should confirm that ad pages still land at the same indices for a given level, that nothing is inserted when ads are disabled or the level is zero, and that inter-ad cadence follows the count.